The game's Robolectric host works only as a script player. It reads a file of taps, drags, waits and shots named by -Dinput, and it has no other use. I can't write ordinary JUnit tests that drive the game the way a player does and then check its state. Touches also go straight to the game view rather than arriving the way Android delivers them to the activity. I want the host to be a shared base that both the script player and real assertion-based tests can build on. The script runner must keep working exactly as before, run by its own test name.

Right now GameHost is a concrete JUnit class. It carries the whole host: it builds the activity on a 480 x 320 landscape screen, steps the render surface in lock step with input, and provides tap, drag, back, frames, suspend, relaunch and screen. It also has a single @Test, play(), which reads the lines of System.getProperty("input") and runs them. Its setup steps include copying a save file into FF_save and writing SharedPreferences. Because the test method lives in the host, any subclass inherits play(). A test class extending GameHost would run play() as well, and with no -Dinput set, Paths.get(null) throws. The host can't be reused as it stands.

So I'm splitting it. GameHost becomes abstract and keeps only the host machinery, which also stops JUnit from running it on its own. play() moves verbatim into its own subclass, and the run line in its doc changes to name that class. I'm dropping the imports only play() needed, namely Paths, FileOutputStream, List and Test, plus the unused Surface. Keeping play() in the base and guarding it with an assumption on -Dinput would also work, but then every test class would show a skipped or ignored test, and the base would still mix two jobs. A subclass is cleaner.

The touch path needs fixing too. touch() calls view.dispatchTouchEvent, which skips the activity and anything layered over the game view in the content frame. I expect tests to tap things like an ad banner and the activity's own handling, so I'll send the MotionEvent through activity.dispatchTouchEvent, the way a phone delivers it. Keys already go through back(). I should check that the game view still gets taps at the same coordinates through this route. If anything in the activity consumes events before the view, the existing scripts would change behaviour.

Tests need a few helpers that scripts didn't. get(owner, name) reads a declared field through reflection. When the owner is a Class it reads a static; otherwise it reads the field on the object. It only looks at the type's own declared fields, not inherited ones, which is enough for the game's scenes and SaveManager but worth remembering. scene() exposes view.scene. save(...) writes FF_save before a launch: unlock bytes, then the totals as ints, level scores as shorts, then exactly 23 badge bytes. It pads with zero when fewer badges are given and drops any past 23. The doc speaks of four totals, but the method writes whatever it's handed, so getting the layout right is the caller's job. saveFile() resolves the same FF_save path the script runner copies into.

Navigation helpers spare each test from repeating the same taps. toLevelSelect() launches if no controller exists yet, waits 8 frames, taps (240, 300) and waits 20. toStage() goes on from there: it taps (240, 170), waits 15, taps (150, 100) and waits 35, to get past the stage's start animation. These coordinates are fixed for the 480 x 320 qualifier the class is configured with.

For tests, the script runner should behave the same on an existing input file. Its steps, screenshots and "the game quit" exit are unchanged. The new job tests extend GameHost and check real state after player-like input: the menu fading in, music playing, the ad appearing from the third launch and going away on a click, the corner button fanning its three buttons out and folding them back, and the sound and shake switches storing settings. The ad click test in particular calls performClick on the banner directly, so it does not pin down that touches now pass through the activity.